Lint and the IDE flag a lot of clutter across the app. Almost every findViewById call is wrapped in a cast the compiler no longer needs, and some float literals are oddly written, such as (float) 06. for a stroke width. The warnings hide real issues and make the code harder to read. I want this cleanup done everywhere it occurs, with no change in behaviour.

In the util helpers, the toast code casts myToast.getView().findViewById(android.R.id.message) to TextView, and the two Paint setup routines call setStrokeWidth((float) 12.) and setStrokeWidth((float) 06.). With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant. The stroke widths read more plainly as 12f and 6f. The leading zero in 06. is probably harmless in a floating literal but looks like octal at a glance. Both values stay the same.

I am dropping only casts whose result goes straight into a typed variable. The toastView line still casts getView() to LinearLayout, because getView() is not generic. I leave it alone. The same pattern repeats in MainActivity, the dialog classes, wndShare's view holder and UsageListAdapter, so I update those together. It is worth confirming the compileSdk is 26 or higher, or these lines won't compile. There is nothing to unit-test. The checks are that the build succeeds and that toast text colour and size and the red stroke drawing look unchanged.